The accessor on the preferences service that returns the current Activity is being renamed, and every caller of the old name has to follow. The message box view still uses the old name where it opens the friend-request dialog and where it builds the recent-chat adapter. The rename must not change behaviour: the same Activity should reach the dialogs and the adapter as before.

MessageBoxView asks ServiceRegistry.getInstance().getPreferences().getCurrentActivity() for the host Activity in three places. The first is the friend-invite click handler, which builds a FriendRequestDialog and calls replaceFriendRequests(null). The second is initMsgRcy, which passes the Activity into RecentMsgChatAdapter. The third is the sheet-dialog path, which builds a FriendRequestDialog with a WeakReference to the MessageBoxSheetDialog and fills it from mCurrentAddFriendList. Because the preferences accessor is being renamed to getActivity, all three calls must switch. Callers in other classes make the same switch, including SkinListItemAdapter, VipRoomMyView, MedalShareHelper, ErrorCodeHandler, LoginCallback, the team-room helpers and EmailVerificationView. The declaration on the preferences type and its implementation probably change too, and I still need to check that no reference to the old name is left anywhere.

I could keep the old name as a deprecated delegate. A clean rename is better because it leaves a single way to reach the current Activity, and the code has no external users that need a grace period. The change must stay a pure rename. Unlike several other callers, this view does not check for null or isFinishing before using the Activity, and I am leaving that as it is. The main check is that the project compiles with no remaining reference to getCurrentActivity. A test should confirm that both friend-request entry points and the chat adapter still receive the same Activity the service returned before.